The HTD host tests run under a custom runner, and library state that is meant to last one app process leaks from one test into the next. Setup is also scattered: some tests set the app context by hand. Every host test should start like a fresh app process, and its assertions should still hold whatever state start-up leaves behind.

Today MainMenuTest and its siblings run under HttpClientTestRunner. ChangeServerTest has its own private newProcess that clears AppMetaConfig.metaData and resets ServerUrls.baseUrl by reflection. MessageListTest and NotificationTest call AppContext.setApplication themselves. Whatever the library caches for the life of a process probably survives from one test to the next, so results can depend on test order. I am moving the reset into one shared HtdHost.newProcess and calling it from a @Before in every host test, including HtdStartScreen. With that in place the tests can run on the plain RobolectricTestRunner. The AppContext calls in individual tests should then go, which means newProcess probably has to set the application itself. That still needs a check in HtdHost.

In MainMenuTest, the assertion that the back stack holds exactly 1 entry after the menu click assumes start-up leaves the stack empty. Under the new setup that may not be true. I will record the count before the click and assert it grows by exactly one. That keeps the real claim, that opening a menu entry pushes one screen, without depending on what start-up stacked.